The Street View screen test never checks what happens when the user taps search with an empty location field. The test should pin down that the user is told to enter a location, so that a regression in this validation message gets caught.

Right now the test answers a geocoder query for "Champ de Mars, Paris", sets up StreetViewActivity, and waits. It then simulates a location fix and checks the map and the panorama position. Nothing in it covers the search button, ivSearch, when no text has been typed. The activity probably shows a toast in that case, but that path goes untested.

The right moment to check it is just after setup, while the search field is still empty and before the location simulation changes any state. I click ivSearch and assert that the latest toast reads exactly "Please enter any location.". For that I need Robolectric's ShadowToast, so its import goes in. I use the toast text instead of inspecting the activity's internal fields because the toast is what the user actually sees. The exact message string in the activity still needs a look, so the assertion matches it word for word. The rest of the test stays the same.